Picking a contact's phone number on the delivery contacts screen fills the field wrongly for users registered in Belarus and for numbers stored in local format. The filled number should always match what the phone mask expects after its country code.

Right now the picked number is reduced to its digits and the first digit is dropped, on the assumption that the first digit is the country code. That holds for a Russian "+7 912 345-67-89". It fails for Belarus, where the country code "375" has three digits and the mask wants nine digits after it. It also fails for any number saved without a country prefix, where dropping a digit eats part of the subscriber number. Neither "drop one" nor "drop three" is safe, because the prefix length varies with how the contact was saved.

Counting from the end is steadier, because the national part has a fixed length per country. So I keep the last 9 digits when PersonRegistrationObject.country is "Belarus", and the last 10 otherwise. Numbers shorter than that simply come through whole. I should check that "Belarus" is the exact value stored in that field. Tests should cover a Russian number with and without +7, a Belarusian +375 number, and a short number.